The help desk home is empty as soon as the portal can't be reached. Its widget rows show only a name and an optional description, not the articles or topics each widget holds. Widgets that were already fetched are forgotten between visits, and the list cannot be pulled to refresh. I want the home to keep the widgets it last received, together with their articles and topics, and show them offline. Each widget row should list the titles of what it holds. Pull to refresh should fetch the widgets again. The modules should still show when a portal has no widgets.

Today `getZPlatformListData` starts two calls under an `ASAPDispatcherGroup`: `getHCPref`, which builds the module sections and sets `ticketsEnabled`, and `getWidgetsList`, which collects `ASAPWidget`s sorted by order. When the group is done, any recorded `failure` from the help center preferences goes to `ASAPHomeFailureHandler`. Otherwise sections and widgets are joined and passed to `ASAPHomeListResultHandler`. A widget list error is swallowed, so the modules still show. Nothing is stored, and `bindListItem` fills the description from a "description" string in the widget's JSON content. If the portal is unreachable, the user gets the failure screen and nothing else.

The fix is to stop fetching widgets straight from the portal in the binder. Instead I get them through a repository that stores what arrives: the widgets themselves, the articles of article widgets, and the topics of topic widgets. It then hands on the stored widgets first and the portal's afterwards, or the stored ones alone when the portal fails. That is `PortalWidgetRepository` with its `fetch(onResult, storedOnly)`, returning `ZDPWidgetEntity` rows that carry their `items`. Keeping the two parallel calls and caching inside the binder is what the existing group structure invites. But the widget articles and topics belong to the KB and community stores, and the refresh path needs the same source. So the binder should only wait for the preferences and then run `WidgetFetchRunnable` against the repository from `group.notify`.

Because sections must be prepended to every widget delivery, including later ones, I turn them into a field and clear them on each preferences download. Without the clear, a second load would duplicate the modules. A small `show` closure prefixes `sections` to whatever list comes in. A preferences error no longer ends the load. The failure is still recorded, but the widget fetch runs anyway, so stored widgets appear. The fail path of the result handler shows the modules alone when there are sections. Only when there are none does it report `failure ?: it`, so a preferences error still wins over the widget error when both happen.

For pull to refresh, `doPerform` handles "onPullToRefresh" by calling `refreshWidgets`, which runs `FetchWithConsumerRunnable` with a `HomeListDataRefresher`. I expect that refresher to put the fresh widgets into `currentListData` and reload the list. So `getZPlatformListData` first checks `currentListData`: if it is non-empty, it shows it with the sections and returns without refetching. I need to check that `ASAPHomeListResultHandler` and the refresher keep `currentListData` and `oldListData` consistent. Otherwise a refreshed list could get stuck and never reload from the portal. The repository's `refreshRequested` flag suppresses the stored copy during a refresh, so stale rows don't flash.

The rows change type from `ASAPWidget` to `ZDPWidgetEntity`. The title still comes from `name`, the bundle passes `widgetId` instead of `id` along with `type`, and `screenKeyOf` still gets the type. The description becomes the titles of the widget's items, joined by newlines: `solutionTitle` for `KBWidgetsArticleEntity` and `subject` for `TopicEntity`. It is hidden when there are none. The screens opened from a widget read "widgetId" and "widgetType" as before, so they probably need no change. I still need to check that they cope with widgets that came from the store.

Tests should cover these cases:
- With a stored widget and the network down, the home shows modules plus that widget with its article titles.
- With preferences failing and no stored widgets, the failure screen appears.
- A portal that returns no widgets shows the modules alone.
- Two loads in a row don't duplicate sections.
- A topic widget's description lists its topic subjects.
- Pull to refresh replaces the rows with the portal's widgets without first showing the stored ones.